The feedback detail screen's view model does not compile. The subject that holds the fetched replies is created through an unresolvable `a_2` type, and the success/error wrapping uses constructors that the shared resource type no longer offers. The detail screen should build again and show the reply thread or an error.

Right now `feedSubject` is declared as `io.reactivex.subjects.a_2<...>()`, and that name does not resolve to any real RxJava subject. The fetch chain wraps results with `ComponentResource.Success(it)` and `ComponentResource.Error(it)`. Elsewhere in the project `ComponentResource` is the shared resource type with a `state`, and the other view models are moving to it. So I'm using its `success`/`error` factory functions here, which still need a check against its definition. The chain itself stays as it is: one fetch per view model, with `onErrorReturn` guaranteeing exactly one emission.

I'm picking `BehaviorSubject.create` over a `PublishSubject`. The fetch starts when the factory builds the model, so it can finish before the fragment subscribes. A behavior subject replays the last value to late subscribers, and so does rotation re-subscription. `ReplyViewModel`'s `resultSubject` gets the same replacement. A test should pin two things: a subscriber attached after the fetch completes still receives the success value, and a failing `fetchPayments` yields an error resource rather than terminating the subject.